Several classes still carry explicit casts that no longer do anything: an int cast on int fields, and casts of values taken from collections that are already generically typed. They clutter the code and trigger IDE warnings about unnecessary casts. They should go, with behaviour left exactly as it is.

In readScreenSize, dm.widthPixels and dm.heightPixels are already ints, so wrapping them in (int) and extra parentheses only adds noise. In the removal loop over selectedPlaces, the iterator is declared as Iterator<Map<String, String>>, so next() already returns Map<String, String>, and the cast on it is redundant. The same pattern appears elsewhere. ConfigItemClickListener casts secondNames.get(...) to String. ConfigSelectView casts currentConfigures.get(j) and configures.get(i) to HuaKeConfigure. Those lists are probably generically typed already, which would explain why the IDE flags those casts.

I am only deleting casts, not suppressing warnings or changing declarations, so the types the compiler sees stay the same. The one thing to check is that every collection involved really is parameterised. If any were a raw type, taking the cast out would break the build, so a clean compile is the real test. The iterator.remove() logic and the name comparison are left untouched.